The text-input dialog built by UIComponentManager shows a title and a hint, but the caller never learns what the user types. The caller's edit-text listener should get the current text each time the input changes, so it can react live (validation, preview, enabling a button).

Right now the method that sets up the input dialog only writes the heading into txt_input_title and the hint into input_item. The method already receives iEditTextUIItemListener, which has onEditTextChange, but nothing ever calls it. So a caller that wants the typed value gets no updates. I'll register a TextWatcher on input_item and forward every change, calling s.toString() in onTextChanged. I won't add a separate confirm step. The listener interface already takes a plain string per change, and the other two watcher callbacks can stay empty. I need to import Editable and TextWatcher.

There are edge cases. The listener is called from onTextChanged, so a setText on the field would fire it too. A null listener would crash, so I should check whether any caller passes null. Also, if this method runs again on the same input_item, watchers stack up and each keystroke reaches the listener more than once. That probably needs a look. A test should type into the field and check that the listener gets the full current string after each edit.